The DES3 helper names its Cipher variable `c1` in both the decryption and encryption stream methods. The name says nothing about the object, and the API routers have the same habit with `e1` for exceptions. Readable names are wanted everywhere, with behaviour left exactly as it is.

In `decryption`, DES3 gets a Cipher for `Algorithm` and initialises it with `getKey()` in DECRYPT_MODE. It then wraps the incoming stream in a CipherInputStream. The encryption method does the same in ENCRYPT_MODE with a CipherOutputStream. Both methods hold the cipher in a local called `c1`. The name reads like a leftover numbered copy, and nothing else in these methods would clash with plain `cipher`. So I rename it to `cipher` in both places. I keep the try block, the catch-all that prints the stack trace, and the null return on failure exactly as they are. Reworking that error handling would change behaviour, and this is meant to be naming only.

The same tidy-up goes into SchoolServiceApiRouter and RecommendServiceApiRouter, where the reflective `setHeader` catch blocks name their exception `e1`. There I use `e`. Because each rename is local, there is no new behaviour to test. A round-trip check that encrypting and then decrypting a stream returns the original bytes would confirm nothing moved.